The parcel that carries video playback options is called RequestFlags, and its fields are flagOne, flagTwo and flagThree. Nothing in those names says what they mean. Rename the class and its fields after the video options they hold, so that readers and callers can tell which boolean is which.

Right now RequestFlags holds three booleans, flagOne, flagTwo and flagThree. The VideoOptions constructor copies them in that order into customControlsEnabled, startMuted and clickToExpand. The only link between each flag and its meaning is that ordering, so a reader has to find the constructor to learn it. I'm renaming the class to VideoOptionsParcel and giving its fields the same names VideoOptions already uses. The creator gets the same treatment. I'm not adding getters or a mapping helper. Matching names are enough, and field ids 2 to 4 stay in the same order, so the wire format doesn't change.

Every user has to follow the rename. That covers AdViewBase.setRequestFlags, which becomes setVideoOptions, the SearchAdWebView override and its imports, and the VideoOptions constructor. The round-trip test in AdRequestTest should keep checking a mixed pattern of true, false and true by the new field names. A mixed pattern catches a swap of field id 3 with id 2 or 4 in the writer or the creator, which an all-true or all-false value would hide.